Our toast helper reuses a single Toast instance, so after one message has been shown, later messages keep whatever duration the first toast had. A long message can disappear quickly and a short one can linger. Each call should show its message for the duration it asks for.

Each helper in ToastUtils creates the shared toast with Toast.makeText on first use, passing LENGTH_LONG or LENGTH_SHORT. When the toast already exists, the helper only calls setText and then applies center gravity and shows it. The duration fixed at creation therefore sticks. The existing comment in the long variant already admits that a long call and a short call can end up with the same duration. A third helper follows the same reuse path. It may leave toast null in its creation branch, since it checks for null before showing, but its reuse branch also only sets text.

The smallest fix is to call setDuration in each reuse branch, matching the length that method uses on creation: LONG for the first helper, SHORT for the other two. Creating a new Toast on every call would also work, but it would drop the reuse that keeps messages from queueing. I'll also rewrite the stale comment. A test should show a long toast and then a short one, in both orders, and check that getDuration matches each call.